The offline task queue's constructor logs a thread count but then reads the thread count from configuration a second time to size the pool, so the two can drift apart. The shutdown code also misspells "timeout" as a local name. The logged count and the real pool size should come from one value, and the timeout should be spelled correctly.

In the constructor, OfflineTasksQueue logs "Starting up offline task queue with " plus numberOfThreads. It then builds the pool by calling configuration.getOfflineThreadsNumber() again instead of reusing that variable. numberOfThreads is probably read from the same getter just above. If the getter ever returns a different value between the two calls, or if someone later adjusts numberOfThreads (clamping, say), the log will not match the real pool. Passing numberOfThreads to Executors.newFixedThreadPool gives one source of truth. The existing comment still holds: a count of zero or less makes the constructor throw, and this change neither adds nor removes that behaviour.

In shutdown, the local timout is only a misspelling. Renaming it to timeout leaves the logged message and the one-minute awaitTermination unchanged. A test could check that the pool size equals the logged numberOfThreads, though both are probably trivial here.